Block and leader content cannot be laid out through the shared inline writer base. That base speaks its own vocabulary: visit and transform on border sinks, layout, write, finish, complete and similar. The line layout instead drives children as sections that lay out and fill lines, split and filter element lists, and take child areas. As a result, block and call/leader layouts sit on a separate base and duplicate its work. I want the shared writer to fully satisfy the section contract, so these layouts can extend it without any change in layout behaviour.

Today `AbstractLayoutWriter` extends `LayoutManagerBase` and implements `GlyphWriter`. Its `write` method prepares the areas and writes border traits when `borders` is set. It then hands the area to the owner through `owner.addArea(area)` and consumes the remaining positions. Its `layout` method gets an area for the frame state and builds a `Slot`. It creates a `DefaultElementSequence`, held as an `ElementSequence`, and adds the leading border items to it. The rest is small. `finish` returns its list unchanged. `complete` clears the done flag and returns false. According to its comment, `completeFrom` returns null once done. `visit` and `transform` take a `BorderSink`, and do nothing and return null respectively.

The problem is the contract. The parent line layout expects a section that takes child areas as `Area` objects, not border sinks. It calls operations such as `fillLines` and `layoutLines`, and the call block already invokes `handler.fillLines`. `BlockLayout` and `CallBlock` therefore live on a separate `LayoutBase` with its own names: `layout()`, `bindScope`, `registerArea`, `createNode`, `getBounds`, `ensureValid`, `setLayoutFlag`, and a `node` and `context` field. That duplicates what the writer base already does.

I want the base to implement the section interface directly, typed on `LayoutElement`, and to rename each override to its role there. The renames are `layoutLines`, `fillLines`, `filterList`/`filterListAt`, `hasOverflow`/`hasOverflowAt`, `splitList`/`splitLines`, `getLabel`, `applyMetrics`, and `writeTo`/`getSink` on `Area`. I could keep `GlyphWriter` and add bridge methods instead. That would leave two names for every operation and keep the wrong parameter type for child areas, so I reject it. The area in the fill step should go to the owner through `writeTo`, the same path children use. I still need to check that `owner`'s declared type offers `writeTo`. The element sequence local should be held as `ItemList`, which the subclasses already use. That relies on `DefaultElementSequence` being an `ItemList`, which I should confirm.

Behaviour must not move. `filterListAt` still delegates to `filterList`, and `hasOverflowAt` still delegates to `hasOverflow`. The final `splitLines` still forwards only its first index to `splitList` and ignores the second. `hasOverflow` still clears the done flag and returns false. The interface describes true as meaning "something changed", which never happens here. `getSink` stays null, `writeTo` stays a no-op, `getLabel` returns an empty string, and `applyMetrics` does nothing.

Several other places must change with it. `BlockLayout` and `CallBlock` switch their base class and rename their overrides to the base's hooks. Those hooks are `resetState`, `getArea`, `toBorderSize`, `setBorders`, `setArea`, `setDone`, `prepareAreas`, `addLeadingBorderItems` and the `slot` field. They also drop the `LayoutListener` import. Since the class is abstract, the compiler will only complain at concrete subclasses about anything left unimplemented. The remaining interface members are `resetState`, `isFinished`, `getChildren`, `attachSection` and `trackPosition`. Each must come from `LayoutManagerBase` or from the subclasses, and I need to check that. I also have to find every remaining caller of the old names, such as `completeFrom`, `visit`, `transform`, `write`, `layout`, `finish` and `complete`. I also need to check whether anything still depends on this class being a `GlyphWriter`.

A test should lay out a block and a leader inside a parent line and check two things. The produced area should reach the owner exactly once. Borders should be written only when borders are set. The test should also pin down the following:
- `splitList` returns null after layout is done.
- `hasOverflow` returns false and resets done, so a second `layoutLines` pass yields items again.
- `filterList` returns its argument as-is.
- `splitLines` results do not depend on the second index.
- When the subclass `getArea` yields nothing, `layoutLines` returns null with done set.